The setup screen's top bar still builds its close, help and height callbacks from older per-toolbar wrappers and passes close through an `actions` slot. Its back, help and height handling should go through the same setup-level callbacks the rest of the setup flow uses, so close and help taps reach the setup handler consistently.

Right now VtuSetupTopBarContent hands CloseToolbar a remembered CloseAction through the `actions` parameter. It uses ToolbarHelpAction for the help button and TopBarHeightCallback to record the bar height. The setup package already has VtuSetupBackPressed, which routes to OnBackPressed, VtuSetupHelpClick, which routes to OnHelpButtonClicked, and TopBarHeightMeasure, which stores the height in a MutableIntState. Those three are private to their own files, though, so the top bar cannot use them. Having two sets of wrappers that do the same job is the problem. I'll make those three classes non-private and have the top bar remember them instead. The close wrapper goes into CloseToolbar's `onCloseEvent`, not `actions`, so close behaves like back.

The title still comes from stringResource on every composition, so locale handling stays as it is. Each wrapper stays inside `remember`, so recomposition doesn't create new lambdas. The old wrappers probably have no other callers; I still need to check that before deleting them. A test should confirm three things: tapping close sends OnBackPressed, tapping help sends OnHelpButtonClicked, and the measured height lands in topBarHeight.